The video details homepage screen has gained several views: a follow checkbox, back and more buttons, a top bar, a menu bar and a radio group. Its data binding class does not expose them, so the activity cannot reach these views through the binding. It would have to fall back to manual lookups. The binding should hand back typed references to all six views, like it already does for the screen's other id'd views, so the new top-bar and menu controls can be wired up.

Right now the binding's static block maps id'd views without binding expressions into slots, ending with mask_image at 17. The public constructor calls mapBindings with a slot count of 18, and the private constructor passes a fixed, ordered list of casts from the bindings array to the superclass. None of the new ids appear there. So mapBindings never stores them, and the superclass has no fields for them. The cause is plainly that the mapping, the array size and the superclass argument list are out of step with the layout.

I'll give the six ids the next free slots, 18 through 23, and raise the count passed to mapBindings from 18 to 24 so every slot is inside the array. Then I'll append the matching casts (CheckBox, two ImageViews, two plain Views for the bars, RadioGroup) at the end of the superclass argument list. Appending keeps every existing slot and argument position untouched, which matters because the casts are positional and a shift would silently mistype fields. The cast types also have to match the real widget classes in the layout, or inflation will throw a ClassCastException.

The superclass constructor probably has to change too, taking these six arguments in the same order and storing them in fields. The old comment above the mapBindings call still cites 18 and probably needs a look. A test should inflate the layout and check that each new reference is non-null and of the expected type, and that the existing references still point at the same views.